The root-only binding classes wipe the root view's plain tag when they are constructed. Any tag the layout or calling code put on the root is lost. Constructing the binding should leave that tag alone and still register the binding on the root.

Today the constructor of each root-only binding, CallNotifyDialogDataBingImpl included, calls super with zero observed fields. It then calls root.setTag(null) before setRootTag(root) and invalidateAll(). These classes bind no variables and no child views, so clearing the plain tag does nothing useful. It only destroys whatever tag the root carried, for example one set in XML or by the caller. Anything that later reads the root's tag probably gets null. The fix is to drop that call and keep setRootTag, which attaches the binding to the root. I am applying the same change to every sibling impl so they stay identical.

While editing, I am writing the View, DataBindingComponent and ViewDataBinding types fully qualified instead of importing them. This changes no behaviour.

A test should build the binding on a root that already carries a tag. It should then check that the tag is unchanged and that the binding is still attached to the root.